The grid's download progress listener implements an image-loader progress interface with an unclear name and method `a`. It should implement the library's standard progress listener, so loads in the background grid still move each cell's download button, matching the other listeners.

Today `ImageProgressListener` implements `com.e.a.b.f.b_2` and overrides `a(String, View, int, int)`. It forwards `current` and `total` unchanged to `holder.downloadButton.setProgress`. The sibling `GalleryProgressListener` does the same job but calls `downloadButton.a(current, total)`. So one kind of call goes under two names, and neither says that both progress and max are being set. The load listeners are moving to `ImageLoadingListener`, and this class has to move to `ImageLoadingProgressListener` with `onProgressUpdate` to stay compatible. Otherwise the loader probably never reaches it as a progress callback.

I'll switch the interface and the override, keep the argument order and the pass-through behaviour, and call `setProgressAndMax`. I'm choosing that over keeping `setProgress` because a two-argument `setProgress` is easy to confuse with the one-argument progress setter. Both progress listeners should use the same name. I still need to check that the download button class defines `setProgressAndMax(int, int)`, and that nothing else calls the old names. A test should confirm that a progress update reaches the button with `current` and `total` intact.